In the review result mapper, the local values that feed the like/report permissions into each ReviewItem, and the value holding the aggregate rating, have opaque names (z1, z, f). That makes it easy to swap the positional like and report arguments by mistake, and hard to read the authorization rule. Give them descriptive names, with mapping behaviour exactly unchanged.

At present, for each review the mapper computes two booleans. When the response is authorized, they are v.userCanLike and v.userCanReport. When it is not, both are forced to true. These go to the ReviewItem constructor as z1 and z, in the same long positional argument list as helpfulCount and incentivized. Later, a nullable ReviewRating2 named f is built from the result's rating, if present, and passed into ReviewBusinessModel along with the list and the pagination total. Nothing is wrong functionally. The names are the problem: with two booleans side by side and no named arguments, a reader cannot confirm that the like flag lands in the like slot.

I'll rename them to userCanLike, userCanReport and reviewRating, matching the source fields and the type. I could switch the constructor to named arguments instead, but that touches a much bigger call and depends on the parameter names in ReviewItem, which I'd still need to check. The order stays the same and no logic changes. The unauthorized case still defaults both flags to true, and reviewRating is still null when the result or its rating is missing. Existing tests should pass unchanged. A test that sets the two flags to different values for an authorized response would pin down the argument order.